The imprest-open result screen checks whether the IOU product list is empty by calling an emptiness helper on the logging utility. That is the wrong home for a collection check. The screen should use the proper collection utility so the logging class can stay focused on logging.

In OpenImprestResultActivity, the code that handles returned IOU products calls Logger.isEmpty(iouProducts). If the list is empty it shows the not_iou_product toast and the screen stays open. Otherwise it submits with the first product. A logger is an odd owner for a collection emptiness test, and that helper is probably being moved off Logger or dropped in the wider change. So I switch this call to CollectionUtils.isEmpty from com.solnorix.utils.collection. That was the only use of Logger here, so its import goes too. I also drop the idea of writing a local null-or-empty check inline, since the shared utility keeps the semantics uniform.

The behaviour must not change. A null list and an empty list should both still be treated as empty, and I need to confirm CollectionUtils.isEmpty handles null the same way the Logger version did. A test should pin down three cases: a null list and an empty list each show the toast, and a non-empty list submits its first element. I should also search other callers of Logger.isEmpty.